The home repository's flows wrap the whole body, including the emit, in a catch-all. That breaks in two ways. If the collector throws while handling a Success, the exception is caught and an Error is emitted from inside the failed emit, which violates flow exception transparency. Cancelling the caller is also turned into an Error emission instead of stopping the flow. I want each of these flows to emit exactly one Success or Error, and only for failures while fetching or mapping. Collector exceptions and cancellation should propagate unchanged.

Today every function here (fetchGames, fetchLotteryCategories, getStatistics, getResults, getHistories, confirmBe) is a flow builder whose body is a single runCatching block. Inside it, the function calls lDSTHomeApi, maps the response and calls emit(DataState.Success(...)). An onFailure handler then emits DataState.Error(it.message.orEmpty()). The header comment even states the intent that any failure "including one raised while emitting" becomes an Error, but that intent is the problem.

I see two causes. First, emit runs the downstream collector's code, so an exception the collector throws surfaces from emit, and runCatching catches it. The handler then calls emit again on a flow whose downstream has already failed. The coroutines runtime treats that as an exception-transparency violation and fails with its own error, which hides the collector's real exception. Second, runCatching catches Throwable, so a CancellationException thrown by a suspending API call while the collecting scope is cancelled gets turned into an Error value. The coroutine machinery never sees it, and a cancelled screen can receive an error state it should never get.

My fix is to separate computing the result from emitting it. Each body becomes a try expression whose value is either DataState.Success(...) or DataState.Error(t.message.orEmpty()). The catch branch rethrows when the throwable is a CancellationException, and a single emit sits after the try. That way, only the fetching and mapping are guarded. I considered keeping runCatching and rethrowing cancellation in onFailure, but the emit would still sit inside the guarded block. I also considered moving error handling to a .catch operator on the returned flow. That changes the shape of all six functions more than needed and makes the per-call Error mapping less explicit, so I'm keeping plain try/catch in each function.

Some behaviour must stay the same. An exception with a null message still yields an Error with empty text. A single row that fails in HomeParser still discards the whole list, because the map happens inside the try. The paging values for getResults still come from attrs, and the positional arguments to getHistories are untouched. In confirmBe, the API response is already bound to a local named result, so the try's value needs a different name, such as state, to avoid shadowing. One subtler case is TimeoutCancellationException, which is a subclass of CancellationException. If anything inside these calls times out via withTimeout, it will now propagate instead of becoming an Error. I think that is correct, but callers that relied on an Error for timeouts probably need a look.

Beyond the six bodies, I need to import kotlinx.coroutines.CancellationException and rewrite the class-level comment. It should now say that failures before the emit, other than cancellation, become Error. No signatures change, so callers of LDSTHomeRepository should compile as before.

Tests should cover four things. With a stubbed lDSTHomeApi that returns rows, each flow emits exactly one Success and completes. When the API or parser throws an ordinary exception, each flow emits exactly one Error carrying the message, or empty text when the message is null. When the collector throws inside collect on the Success value, that same exception reaches the caller and no Error is emitted. When the API call throws CancellationException, collecting ends in cancellation rather than an Error emission. The confirmBe case should also keep checking that a null success flag maps to a successful BeOrderResult.